Two things in the main activity's startup and shutdown lack checks today. The test does not confirm that ads get initialized during a normal start. It also does not confirm what happens when the engine's program file cannot be loaded: the activity should open without calling into the engine at all. Both need to be pinned down so later changes cannot quietly break them.

The lifecycle test opens XccAndroid and checks the engine calls: Ndk_OnCreate, then Ndk_OnStart, then Ndk_OnResume, plus Ndk_OnEnterForeground. On close it checks Ndk_OnPause, Ndk_OnStop, Ndk_OnDestroy and Ndk_OnEnterBackground. Nothing checks that ad setup actually ran, so the test now asserts XccAndroid.adsInitialized right after start. The other path is a failed setup. When NdkTool's initial setup does not succeed because the program file is missing, the engine is not set up. A start must then call nothing in it, and no later callback may slip through either.

To test the failed path I set NdkTool.Initial_Succeed to false, take a mark on Engine.calls, and open the activity again. Deferred work such as posted runnables or timers could still reach the engine, so I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that namesSince(mark) is empty. Initial_Succeed is a static flag, so I reset it to true in a finally block, or every later test would run with a broken engine. The new code needs imports for Looper and Duration. Whether the activity itself already skips the engine on failure, and sets adsInitialized, still needs a look in XccAndroid.